Editing a category that has never been synced should leave it marked as new (status 1), but today a local-only category whose status is already 1 gets marked as modified (status 3). The sync step then probably treats it as an update to something the server has never seen, so the category may fail to upload or be lost. Local-only categories must stay new however often they change, and synced ones must become modified. The category helper should also build and run against the same note DAO property names and the same background scheduler that the other database helpers use.

In setModifyStatus the comment says plainly that unsynced categories stay new (1) and synced ones become modified (3). The condition does not match it. It sets status 1 only when isLocalOnly(category) is true and the status is not already 1, and everything else falls into the else branch and gets 3. So a local-only category created with status 1 and then edited is flipped to 3. That is the common case, not a rare one. The extra status check does nothing useful, because setting 1 when the status is already 1 changes nothing. I will drop it so the branch depends only on isLocalOnly, which is what the comment describes. I am not adding a separate guard for status 1. The point is that any local-only category ends up as 1, whatever state it was in.

There is one edge case to think about. Once the check is gone, a local-only category in any other state, for example one with status 4 for deleted, would also be set back to 1 if setModifyStatus were called on it. I need to check the callers, such as the async wrapper that returns true once the write is scheduled, to confirm they never pass a deleted category. If they can, the caller should filter those out, rather than the condition going back to its old form.

The second issue is consistency with the rest of the helpers. The note queries here use NoteDao.Properties.ParentUuid and NoteDao.Properties.Status, and the background work is scheduled with Schedulers.d(). That name is unclear and is not the usual RxJava io scheduler. The other helpers are moving to Schedulers.io() and io.reactivex.annotations.NonNull, so this file should do the same. For the DAO properties I will use parentUuidProperty and statusProperty. That should probably line up with what NoteDao.Properties exposes, but I still need to check against the generated DAO before relying on it. The queries themselves stay the same. They cover the per-category note list, the note count (notes with status not equal to 4), the uncategorized query that matches a null or empty parent uuid, and the full list used when a category is removed, which does not filter on status. Only the property references change. The lock handling around NoteDbHelper.readLock and the fire-and-forget behaviour, where the emitter never emits or completes, also stay as they are. The comment that mentions the scheduler needs to name io() so it stays accurate.

Other callers of these names in other files probably need the same rename. NoteDbHelper and NoteUtils are already moving to Schedulers.io(). I still need to search the project for any other use of Schedulers.d() or the old property names.

A test should cover three cases. A local-only category with status 1 keeps status 1 after setModifyStatus. A local-only category with some other non-deleted status becomes 1. A synced category becomes 3. I would also add query tests: the category count ignores notes with status 4, and the uncategorized query returns notes whose parent uuid is null or empty. These show that the renamed properties point at the right columns.